After a role is chosen, the filter screen's test only checks that the role name appears. It does not confirm that the filter rows are actually visible with their correct captions: position, subject group, department, channel, pursuit, send date and record date. A layout or string regression there could slip through unnoticed. The test should pin each row to exactly one visible, correctly captioned label.

Today `choosingARoleStoresItAndShowsItOnTheFilter` calls `chooseFirstRole()`, asserts that `cartable_list_role_name` contains the role title, and then checks the `RoleFlage` table in the "dataBase" SQLite database. Nothing asserts on the individual filter rows. If a caption string were swapped, duplicated inside a row, or a row were hidden, the test would still pass. I want each row container to carry exactly its own caption. The rows are `btn_position`, `btn_SubjectGroupList`, `btn_departmentList`, `CookieChannelList`, `Relative_pursuit`, `Relative_date_send` and `Relative_date_record`. Their captions are `Profile6`, `lbl_subject_group`, `Profile7`, `lbl_channel`, `Profile1`, `lbl_send_date` and `lbl_record_date`.

I use two parallel arrays and a loop so the check stays in this existing test and needs no helper or new test method. For each row I call `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on the row's subtree. I scope it to the row rather than the whole activity, so a caption showing up in the wrong row fails. I require exactly one match, which catches duplicates, and `isShown()`, which catches hidden ancestors. Matching is probably case-insensitive containment, so a row whose text merely contains the caption could still pass; that is acceptable here. The caption goes in as the assertion message so any failure names the row, and `java.util.ArrayList` needs importing.